Submitting or updating a repair order can crash the app. If the user leaves the repair submit screen while the request is still running, the result callback arrives after the fragment is gone. It then tries to re-enable the submit button and show a dialog using the activity. When the screen is gone, the callback should quietly do nothing.

When the user taps submit, the code disables appTvSubmit and calls viewModel.submitRepairOrder. The completion lambda then looks up the button again with view?.findViewById and a non-null assertion. If the fragment's view has already been destroyed, `view` is null and the `!!` throws. Next, for a non-empty result, the lambda builds a CommonAskDialog with requireActivity(), which throws once the fragment is detached. The update branch in updateCurrentRepairOrder has the same requireActivity() problem. The callback probably outlives the view because it is called back asynchronously from the view model.

I'll change the button re-enable to a safe call, so it is skipped when there is no view. I'll also add an `!isAdded` check to both early returns, next to the existing empty-result check. This is simpler than tying the callbacks to the view lifecycle, which would mean changing the view model's API. The initial disable before the request can keep its `!!`, because the view exists at click time. A test should complete each request after the fragment is removed and check that nothing throws and no dialog appears. It should also check that the normal path still re-enables the button and shows the dialog.